The withdraw records screen loses track of which user it is showing once the system recreates it, for example after a rotation or a process restore. The wallet screen has the same problem. Both should keep their user context across recreation, so records and balances still load for the right account.

Right now the static show method builds a WithdrawRecordsFragment and sets its userId field directly. When Android recreates the fragment, it calls the no-arg constructor, so that field is gone. Any later use of userId, probably in setupRecordList or the calls that fetch records, then gets null. The standard fix is to put the value into the arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated instance. I'll keep the direct field assignment so nothing that reads userId before onCreateView changes behaviour. At the top of onCreateView I'll read userId back from getArguments(), guarded against null. I'm doing the restore there rather than in onCreate, which keeps it next to the first use of the view setup.

WalletFragment needs the same treatment for userInfo, which is Serializable, and for containerId. Otherwise opening the records screen from a recreated wallet would pass a bad container or user. A test should recreate the fragment, for example through a scenario recreate, and check that userId matches what was passed to show. It should also check that the record list is still requested for that user.